The home screen fragment starts a 12-second cycle that keeps showing a new fake order notice, plus a 2-second timer that shows and hides that notice. Once started, these timers keep running after the fragment is destroyed, because nothing cancels them. They keep firing and touching views that are no longer on screen. Separately, the "home_new" request reads the clock once for the "timestamp" field and again for the signature. If a second boundary falls between the two reads, the server gets a signature that does not match the timestamp. Both problems should be fixed.

Today `showFen` creates an anonymous `CountDownTimer` of 12000 ms that, per its own comment, restarts itself every round. `showMiao` creates a 2000 ms timer whose `onTick` sets `txXiadan` visible. Neither instance is stored, so the fragment has no way to stop them. The existing `time` field is also a `CountDownTimer`, and I can't be sure the class cancels it on teardown. The result is a self-perpetuating cycle that outlives the fragment, holds the fragment and its views, and touches `txXiadan` after the UI is gone.

I'll keep each timer in a field, `fenTimer` and `miaoTimer`, by assigning them where they are created. I'll also override `onDestroy` to cancel and null out all three timers before calling `super.onDestroy()`. When `showFen` restarts, it probably creates the next round from inside `onFinish`, so the field always points at the live timer and cancelling it breaks the chain. If `showMiao` runs again while an earlier 2-second timer is still live, the field is overwritten and the older timer is left to finish. That is short-lived and acceptable. I'm choosing `onDestroy` over `onDestroyView` because the cycle is probably started once per fragment rather than once per view. Stopping it when the view goes away would need a matching restart that the class doesn't seem to have. That placement still needs a look against how `BaseFragment` drives view creation.

The timestamp bug comes from calling `System.currentTimeMillis() / 1000` twice. The signature string concatenates the timestamp, the key, the data JSON, "2.0" and "home_new" in that order. The comment in the code says it must be built from the values that were put in the map. I'll compute the value once into a local `timestamp` and use it for both the map entry and the signature input, leaving the rest of the signature string as it is. No other file needs to change for this.

A test should check that the "timestamp" sent in the map is exactly the value used in the signature, ideally with a clock that crosses a second boundary between reads. For the timers, it should destroy the fragment and then advance time past 12 seconds, checking that no `onTick` or `onFinish` callbacks run and no new fen round starts.